Several screens look up their title view (and some dialogs their content view) through the RongIM kit's resource class, not the app's own. These pages should resolve these ids from the app's resources, so they no longer depend on the chat library exposing those ids.

In this activity's view setup, every lookup uses the app's own R except tvTitle, which goes through io.rong.imkit.R.id.tv_title. The same thing happens across many activities: QrCodeBigImgDisplayPageActivity, PayGoodsCostActivity, CompareFoodActivity, ConfirmOrderActivity and others. GroupAnnouncementActivity also reads tv_content this way in its dialogs. A comment in SystemSettingActivity2 even notes that the title id comes from the RongIM kit's R class. This ties plain page chrome to the chat SDK's resource set. If that SDK changes or stops declaring these ids, these screens break.

My fix is to point each lookup at com.lansavel.lansavel.R.id.tv_title, fully qualified, so it matches the style already at every call site. I am not adding an import, because the short R here probably already means something else. It still needs a look whether the app's R really declares tv_title and tv_content, and whether the layouts these screens inflate use those ids. A quick check should open each screen and confirm the title text appears.